The golden and blue hour panel class is named GoldenHourView2. That reads like a second revision of the existing GoldenHourView chart, not like the ToolPanel2 panel that hosts it. It should be renamed to GoldenHourPanel, with behaviour unchanged, so the code is easier to follow.

In ToolActivity, case 112 builds the golden hour tool as a GoldenHourView2 and imports it by that name. That class extends ToolPanel2. It holds prefs, a container, a handler and a dayChart field, and the chart itself is a GoldenHourView. With both a GoldenHourView and a GoldenHourView2 around, it is easy to mistake the panel for a variant of the chart. I am renaming it to GoldenHourPanel, which matches what it is. I am not merging or reshaping anything, so the public fields and the constructor that takes a ToolActivity keep their signatures.

Every reference has to move with the rename. That means the class declaration and constructor, the import and instantiation in ToolActivity, the cast in ActionDispatcher.onDateSelected, and the casts in TaskRunnable5 case 21 that call rebuild, updateCountdown, dayChart and handler.postDelayed. I still need to search for any other references. A test only needs to confirm that the project compiles and that case 112 still opens the golden hour panel.